Snackbar waits in the UI tests are unreliable when one snackbar is queued behind another. The support library's SnackbarManager keeps only a weak reference to a waiting snackbar. If garbage collection takes it before its turn, it is silently dropped and never appears. To work around this, waiting for a snackbar currently also passes if the manager merely holds it, which does not prove the user ever saw it. Tests should pass only when the activity has actually shown the expected snackbar, and that should work every time, regardless of garbage collection.

Today `waitForSnack` advances the main looper in 50 ms steps. It passes when `shownSnacks`, which `SnackNotes` fills, contains an entry for this activity with the expected text, or when `heldSnacks(activity)` finds that text in the manager's `mCurrentSnackbar` or `mNextSnackbar`. `heldSnacks` gets there by reflection. It reads each record's weak `callback`, then its enclosing `this$0` as a `BaseTransientBottomBar`, then checks that the bar's `mTargetParent` root view is the activity's decor view, and finally reads the bar's text. So a snackbar that is only queued counts as found.

I think that fallback exists because of the weak reference. A snackbar waiting as "next" has nothing else holding it once the code that created it returns. If it is collected, the manager discards the record, and the snackbar never reaches the screen, so it never lands in `shownSnacks`. Accepting "held" avoids the flake, but it weakens the assertion. It also depends on several private fields and on the `this$0` synthetic name of the bar's callback.

I would rather remove the cause. The helper will keep strong references to whatever callbacks the manager holds as current and next, in a `queuedSnacks` list. Nothing gets collected while it waits, so every queued snackbar eventually shows and is recorded normally. `waitForSnack` can then require `at >= 0` and nothing else. This also drops the need to walk from the callback to the bar, its parent and its text, along with the `BaseTransientBottomBar` import. Only the manager singleton, its two record fields and the record's `callback` field are still read reflectively.

The references have to be taken before a collection can happen, which means whenever the looper runs. So `idle()` becomes a block that idles and then captures, and the wait loop captures after each `idleFor` step. The manager singleton can be null, since `fresh()` resets `sSnackbarManager`, and in that case capture simply returns. A record or its weak referent can also be null, and those are skipped. I compare with `===` so the same callback is not added again on every step. `fresh()` has to clear `queuedSnacks` next to `shownSnacks`. Otherwise references from earlier tests would pile up and keep their activities alive. There is still a small gap: a collection could happen before the first capture after a snackbar is queued. It is probably negligible in practice, but it is worth keeping in mind.

A test should show one snackbar and then immediately queue a second. It should force a garbage collection while the first is still visible, then call `waitForSnack` for the second text and expect it to be found in `shownSnacks`. Another test should check that waiting for a text that was only queued and never shown now times out instead of passing.